Column layouts across the UI code get their measure policy through a generic pair-caching helper, `CompositionCache.rememberPair`, and then store the result under types that disagree from file to file. Here it is `ColumnPolicy`. Elsewhere it is `ColumnMeasurePolicy`, and in one place even `Composer`. A second file also calls a sibling, `CompositionCache.measurePolicy`. The intent is unclear and the types are inconsistent. Every column, including the plan screens' summary, note, cell and transaction lists, should obtain its measure policy through the standard column API and hold it as a plain `MeasurePolicy`. The same pass should cover every affected file.

In this file, every column follows the same sequence. It picks a vertical arrangement and a horizontal alignment, calls `CompositionCache.rememberPair` with those, the composer and a changed-flags integer, and stores the result in a local typed `ColumnPolicy`. After that it reads the composite key hash and the current composition-local map, then materializes the modifier. This happens in six places: the summary block with its inner weighted column, the note block spaced by 4, the cell column centered horizontally, the full-width transaction column, and the column that reads the hide-amounts privacy setting.

The problem is with the lookup and its type, not the layout. The name `rememberPair` says nothing about a column measure policy. The declared type differs between files: `ColumnPolicy` here, `ColumnMeasurePolicy` in one place, and `Composer` in another, which cannot be right for a value that is later handed to layout. Another file calls `CompositionCache.measurePolicy` for what is plainly the same job. It is hard to check that all of these produce the same kind of object. It is also hard to see whether the remembering logic keyed on arrangement and alignment matches the standard column behaviour.

My plan is to call `ColumnKt.columnMeasurePolicy` directly and type each result as `MeasurePolicy`. That is the interface the layout node consumes, so no column-specific subtype is needed. I am not going to rename `rememberPair` or adjust its return type. That would keep a second, unclear route alive, and the `Composer` typing elsewhere shows it is already being misused. I pass the arrangement, alignment, composer and flags through unchanged, so the cached identity and skipping behaviour should follow the standard column rules.

The flags need care. They are 0 in most places here, 54 for the `spacedBy(4.0f)` note column, and 48 for the centered cell. In other files they are 0, 48 and 6. I keep each value exactly as it is, because these bits tell the callee which arguments are static or stable, and changing them could alter recomposition. I also keep the arrangement expressions at their call sites. `spacedBy(4.0f)` is still built inline, and `Arrangement.INSTANCE.getTop()` and `ComposeHelper.START` are still passed the same way. The summary block reuses its `topArrangement` and `startAlignment` locals for both the outer and the weighted inner column, and that stays as it is.

The other column files need the same swap, including the `measurePolicy` call site and the spots typed `ColumnMeasurePolicy` and `Composer`. Each file needs the `MeasurePolicy` and `ColumnKt` imports. Afterwards I should search for leftover callers of `rememberPair` and `CompositionCache.measurePolicy`. If nothing else uses them, they can probably be removed, but I need to check first. I also need to confirm that whatever consumes these locals downstream accepts a plain `MeasurePolicy` and does not expect the old concrete type.

For tests, a UI test per affected screen should show that column children still stack vertically with the same alignment and spacing. That means the 4-unit gap in the note column, centered content in the cells, and the weighted inner column in the summary filling the remaining space. A recomposition test should show that unchanged inputs still skip, with the same number of recompositions as before for stable arrangement and alignment.